The Volcano RTC event handler no longer fits the reworked room-listener-set interface. The interface's method names and its dispatch callback have changed, and callers now add and remove listeners with the new names. This handler still hand-forwards the old methods to an inner registry, so the module does not build. The join-room status event has also renamed its success flag. I want the handler back in line with the interface, with every SDK and event-bus callback still reaching the registered room listeners. Locked and released states must still be honoured, so nobody loses callbacks.

Today the handler extends IRTCVideoEventHandler and implements ReleasableListenerSet by hand. It holds a public `handlerRegistry` field of type `ReleasableListenerSet.Impl` and forwards nine members to it one by one: isLocked, setLocked, getListeners, addHandler, addHandlers, removeHandler, clearHandlers, isReleased, and dispatchEvent, which takes an `ElementHandler<RoomEventListener, Unit>`. Every SDK override and every @Subscribe method then calls dispatchEvent with a lambda that uses `it` as the listener.

The interface has moved on. Its notification method is now `forEach`, taking a plain `(RoomEventListener) -> Unit` instead of a lambda with a receiver. The room controller now calls `add`, `remove` and `removeAll` on the dispatcher. The forwarding overrides therefore name members the interface no longer declares, and the old dispatch call has nothing to bind to. Renaming each forwarder would work, but it keeps a block of boilerplate that breaks again the next time the interface changes. Kotlin interface delegation, `ReleasableListenerSet by ReleasableListenerSet.Impl()`, lets the compiler produce every forwarder from the interface itself. That also lets me drop the `ElementHandler` import. Because `forEach` now takes a plain function parameter, the existing lambdas that use `it` fit without rewriting their bodies. Each dispatch site only swaps its call name.

Going by the interface body, `forEach` returns early when the set is locked or released, and it iterates over a copy. A listener that removes itself or another listener mid-notification therefore still works, and that guard now lives in one place instead of behind a forwarder. Some side effects run inside the lambda and stay that way. A non-numeric uid in `onActiveSpeaker` or a bad `remoteStreamKey.userId` still throws NumberFormatException from `toInt` during dispatch. In the user-offline handler, uid and reason are read once before dispatch, so every listener sees the same values. Neither behaviour changes here, and I am not adding handling for them.

The join-room status subscriber reads `event.isSuccess`, and the event now exposes `success`, so that check has to follow the rename. The behaviour stays the same: listeners hear `onUserMuteAudio` only when the join succeeded. The subscription is still sticky.

Delegation removes one thing. The `handlerRegistry` field was a public @JvmField, and with `by` the delegate instance no longer has a name. Before I drop the field I need to search the project for any Kotlin or Java caller that reaches `handlerRegistry` directly and move it onto the interface methods. I also need to confirm that whatever builds this handler and hands it out through `RtcManager.getEventDispatcher()` still type-checks against the interface. Each handler instance gets its own `Impl`, just as it did with the field, so listener sets are not shared between instances.

A test should register a fake RoomEventListener and fire a few callbacks, for example onError, onWarning and a LeaveRoomEvent. It should check that each listener receives the mapped call exactly once. It should also check that nothing is delivered while the set is locked or after release. A listener that removes itself during dispatch should not break iteration. A JoinRoomStatusEvent with a false success flag should produce no `onUserMuteAudio` call, and one with a true flag should. Finally, `add`, `remove` and `removeAll` on the handler should change which listeners receive later events.